MessEJB still casts values that are already typed. It casts the result of ClassLib.copyObject when copying the English DdColumn, and it casts the Properties it looks up in the system message map. These casts add noise and may cause redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared types. Behaviour must not change.

When MessEJB builds a column per language, it copies the English column with ClassLib.copyObject(enCol) and casts the result to DdColumn. In getMessData it reads the English, simplified Chinese and traditional Chinese Properties from info.getSysMessMap() and casts each to Properties. Since the casts are in place now, copyObject is probably generic, returning the type of its argument, and getSysMessMap probably returns a map typed with Properties values. In that case the casts are redundant and only clutter the code. I still need to check both signatures, because if either returns Object or a raw type, dropping the cast breaks compilation.

I'm dropping the casts rather than adding suppress-warnings annotations, since a cast the types already guarantee carries no meaning. Nothing changes at runtime. The copy of the column is still renamed without touching the English column, and the lookups return the same objects. The project compiling cleanly is the real check. An existing test of getMessData, if there is one, should keep passing unchanged.